The connection setup and login code in AbstractJdbc2Connection uses local variable names that hide what they hold, and some names point the wrong way. The UseServerPrepare value sits in a variable named cancelPst. A variable for the search_path statement is named setClientEncoding. A flag that tracks whether a new transaction was started is spelled isNewTruncation. Others are vague: temp, tmp, rst, acRset. This makes the property parsing and authentication paths harder to review and easy to misread. I want these locals renamed to match what they hold, with no change in behaviour.

Right now the connection initialisation reads each driver property from info under its lowercased name. The code then turns each value into a field such as useServerPrepare, savePreparedNum, the CachedResultSet cache seconds, clientEncoding, loBuffer and fetchSize. The logic is fine, but the locals that carry these values are badly named. cancelPst holds the UseServerPrepare setting and has nothing to do with cancelling. isSavePre and isSaveResult sound like booleans, yet they hold strings that get parsed as integers. temp and tmp are reused for an encoding name, a buffer size and a fetch size.

The same trouble shows up further on. In both authentication loops, the AUTH_REQ_CRYPT branch reads two bytes into rst, and those bytes become salt. The SHA512 branch sends the result of SHA512.encode_sha512 from a variable named ssha512_byte. The version parsing splits dbVersionNumber into a String array called temp. The server_encoding and sys_component queries both name their result set acRset. The defaultSchema block builds "set search_path = ..." into a variable named setClientEncoding, which points a reader at the wrong setting. Last, the liveness check near the end keeps a flag called isNewTruncation, when what it tracks is whether a transaction began because getIsBegin() was false.

I'll fix this with plain local renames that match the role of each value: serverPrepare, savePrepared, resultSetCache, clientEncodingName, bufferSize, size, cryptSalt, sha512Digest, versionParts, rs, setSearchPath and isNewTransaction. I'm not touching fields, method signatures or property keys. Those would reach other classes or user configuration, and a rename limited to method scope can't break callers. I also won't reorganise the parsing into a helper, even though the repeated parse-and-check pattern hints at one. That would change structure while the goal here is readability alone. Mixing the two would make the change harder to verify.

The edge case to watch is scope collision. Each new name must be unique within its block and must not shadow a field. clientEncodingName avoids clashing with the clientEncoding field, which is exactly why I can't just call it clientEncoding. rs is used in two sibling blocks, and each is declared inside its own if, so that's legal. bufferSize and size live inside their own blocks. cryptSalt appears in two separate methods, so there's no conflict, but I need to rename it in both authentication loops the same way. Otherwise one path keeps the old name. The versionParts indices 0, 1 and 2 stay exactly as they are, and so do all conditions: savePreNum > 0, cacheSecond >= 0, the loBuffer size > 0, and the fetch size >= 0.

Nothing outside this file should need changes, since only locals move. Still, I'll do a project-wide search for the old names in case a comment or a copied block elsewhere refers to them. I'll also make sure the Chinese comments next to these lines still make sense.

No new behaviour needs a test. The existing connection tests should pin down that nothing changed. UseServerPrepare=false still disables server prepare. SavePreparedStatement, UseResultSetCache, LoBuffer and the fetch size still parse and apply within their bounds, and non-numeric values are still silently ignored where the code catches NumberFormatException. ClientEncoding is still honoured, and defaultSchema still sets search_path. Crypt and SHA512 logins still authenticate, and the isClosed check still commits only when it opened the transaction itself. A clean compile plus those runs is enough.